In the list of 帮扶措施 entries, text typed into a row's fields ends up in the wrong entry once rows scroll and get reused. Filling a reused row with another entry's values can overwrite the entry the row showed before. One keystroke can also update several entries at once. The longer the list is used, the worse it gets. Each row's text fields should save edits only to the entry the row currently shows, and filling a row should never change any stored entry. Today the data users enter for one measure silently corrupts others.

Right now getView looks up the seven EditTexts (et_tgzfxx, et_tgjszx, et_fcdhxm, et_zzznsx, et_csjzjzswz, et_cjjzfpzt, et_tctpgjya). It fills them with setText from mlist.get(position) and then calls addTextChangedListener with a new anonymous TextWatcher on each one. The comment before the setText calls says the fill runs before the watchers are attached, so it does not trigger them. That is only true for the watchers made in this call. When convertView is recycled, the watchers added on earlier binds are still attached to the same EditTexts. Each of them probably captured the position it was created for.

So on a reused row, setText for the new position fires the stale watchers, and they probably write the new entry's text into the old entries. Typing fires every watcher that has built up on that field, so one edit lands in several items. The row also gains seven more listeners each time it is bound.

The fix I want is to detach the watcher from the previous bind before calling setText, then attach and remember the new one. I'll use two small static helpers. dropWatcher reads the watcher stored on the EditText with getTag(et.getId()) and calls removeTextChangedListener if it is a TextWatcher. keepWatcher adds the listener and stores it with setTag(et.getId(), w). I key the tag on the view's own id, not the plain tag, so any existing use of getTag()/setTag() on the row, such as a ViewHolder, is left alone, and each field gets its own slot. I considered turning the watchers off with a flag during the fill, but that still leaves old watchers attached, so typing would still hit several entries. Removing them deals with both the stale writes and the pile-up. The watcher bodies stay as they are, and the comment above setText becomes accurate.

Edge cases. setTag(int, Object) needs a valid resource id as its key. These views are probably found by id, so getId() should be a real R.id, and a field with no id in the layout would not make it throw, so the row layout needs no check. The first time a view is bound there is no tag yet, and the instanceof check covers that. There is one more listener near the end of getView, just before return convertView. It probably has the same reuse problem and needs a look, though it may not be a text watcher.

A test should bind position 0 into a view, then rebind the same convertView for position 1. It should check that item 0's fields in mlist did not change, and that typing in the reused row changes only item 1. Rebinding many times and typing once should give exactly one update, which shows each field has only one watcher attached.